Several Robolectric tests open the main screen's reports tab right after MainActivity starts, while the screen's first sync may still be running. That makes them flaky. Switching to the reports tab should wait until the app has gone quiet, the way a person would, and every test should do it the same way.

Today this filter test, and probably every other test that needs the report list, casts the bottom_navigation view to BottomNavigationView. It selects bottom_menu_reports and idles the main looper once. Nothing waits for the sync that MainActivity probably starts on setup. AsyncTask work or OkHttp calls can still be running when the tab switches, and they can land after the filters are checked. So the list contents depend on timing. Adding a wait in each test would copy the same logic into about half a dozen files. I'd rather have one helper in TestUtil that settles first and then taps the tab.

Settling means the AsyncTask pool is idle, the main looper is idle, and the app's OkHttp dispatcher has no running or queued calls. That state has to hold for a run of consecutive checks, with an overall cap. The dispatcher is reached by reflection on CustomerHttpClientCall. The client may be null before any call has been made, and that case must count as idle. With the helper in place, this file drops its BottomNavigationView import. The filter assertions from Open through Rejected should then pass reliably.